A recording file entry (FileItem) cannot be copied today: there is no usable clone, and Object's default clone would throw CloneNotSupportedException because the class is not Cloneable. Code that needs an independent copy of a file entry has no way to get one. A copy should keep the same begin and end times, so its duration matches the original.

FileItem is a plain holder with fields such as strFileName, fileBeginTime and fileEndTime, and getDuration() works out the span between the two FileTime values. It does not implement Cloneable, so any call that reaches Object.clone fails. Object.clone is also protected, so outside code cannot call clone on a FileItem reference unless the class overrides it with wider access. I will make FileItem implement Cloneable and override clone() as public. It delegates to super.clone() and keeps the checked CloneNotSupportedException in its signature. That is why the test method now declares throws Exception.

A shallow copy shares the FileTime instances with the original. That is enough for reading the duration. If callers later change the times on one copy, the other would see the change, so I should probably check how callers use the copy before settling on shallow copying.

The test should pin that a clone of an item whose span crosses a year boundary returns the same 20000 ms duration as the original.